The user-offer upload tests assume the submit click finishes at once. Once the upload and its finish happen asynchronously, the assertions run too early: the activity is not yet finishing and the server has no offer or file. The tests should wait for pending work so they check the final state.

In UserOffersTest, after clicking upload_favorable_btn_submit, the tests go straight on. One asserts that app.activity().isFinishing() is true. Both look up the offer in app.server.getState() by contactId "7008". One also checks that the uploaded picture is stored under the id taken from the offer's pic path. With the submit flow probably moving off the main thread in the other files being changed, these checks can race the work and fail now and then. I want a step in the test harness that drains pending background tasks and queued main-looper messages before asserting. A bare idle of the main looper would not cover work on background executors, so it isn't enough.

I plan to add app.settle() right after each submit click, in both the bank-offer test and the picture-upload test. The settle helper has to be written in the app test harness. It should keep running until no background work or looper tasks are left, because an upload callback can post a finish() back to the main thread. The tests should still prove that the activity finishes and that the offer and its file reach the server state.